When a historical diagnose report is printed in text print mode, the print request runs off the main thread, so the printer's waiting dialog cannot be shown correctly. Text printing should run where its waiting dialog can appear, and the print result should still come through the callback.

In the historical records fragment, the code that builds the report for request 20013 checks `PrintUtil.isTextPrintMode(mContext)`. In that mode it calls `PrintUtil.printText` directly, passing a `PrintCallback`, and returns null. This code probably runs on a background worker thread, since it returns a result that `onSuccess` later receives. `printText` shows a waiting dialog, and dialogs need the main thread, so calling it from here is the problem. My fix is to post the `printText` call to the fragment's `handler`. I am assuming that handler is tied to the main looper; that still needs a check.

I want to keep the early `return null`, so `onSuccess` still ignores 20013 in text mode and the result still arrives only through `PrintCallback`. Posting makes the print asynchronous. That is fine, because `reportText` is already computed and used as-is. If the fragment is detached before the posted call runs, `mContext` may be stale, so that path deserves a look. A test should confirm that text-mode printing is called on the main thread and that the callback still receives the outcome.